The generated PATCH handlers in the entity controllers, including Zilei1012001Controller, cast the result of `getById` and of `ObjectCopyUtils.copyProperties` to the entity type by hand. The casts clutter every controller and hide type mistakes. The handlers should read and compile cleanly without them, with unchanged behaviour.

Today `patchUpdate` loads the stored row with `zilei1012001ServiceImpl.getById(id)` and casts it to `Zilei1012001`. When the row exists, it copies the body onto it with `ObjectCopyUtils.copyProperties(zilei1012001, upzilei1012001, true)`, casts that result too, sets the id and calls `updateById`. When no row exists it returns false. The casts exist only because the return types are not tied to the entity. The copy utility probably needs to return the type of its target argument, and the service's `getById` should already return the entity. I need to confirm both signatures before I drop the casts. Suppressing the warnings or keeping the casts would leave a silent mismatch that the compiler could otherwise catch.

The same pattern repeats in many generated controllers, and each one gets the same edit. Where `getById((Long) id)` is used, that cast goes too, because `id` is already a `Long`. The handler logic stays as it is. A test should check two things: a PATCH on an existing id merges the body onto the stored values while keeping the id, and an unknown id still returns false without calling `updateById`.